Manner mode in the quick response screen needs coverage of its full lesson flow, including the review of the previous lesson's items. After the user finishes the practice and test for the current lesson, the app asks two questions from the last lesson. The results of both the test and the review are then posted together as one score. Nothing checks this end to end today, so a regression in review or scoring would go unnoticed.

The test class already drives the quick response activity through helpers such as open, tap, find and await. It can read the started activity through Robolectric shadows, and it checks things like the settings intent. What it lacks is a walk through manner mode where earlier lessons have content. I need lesson contents loaded up to lesson 2 so there is a "last lesson" to review. The cleanest way is to reach the app component's lessonContentsSource and call loadContentsWith(2, null). That accessor is not public, so I reflect on AppComponent and make it accessible, rather than widening production visibility just for a test.

The test flow goes like this. The user enters manner mode, confirms the intro, sees "For here." listed, runs practice (REC, then Pass), and goes to the test. They answer "Said it" once and "Couldn't say it" once. Then the "2 questions from the last lesson" screen appears, and its first item is "はじめまして。". Both review items are answered "Said it". The key thing to pin down is the combined result. The next started activity carries a ResultScore under "SCORE" whose score is 3: one test answer plus two review answers that were said. Because the result activity starts asynchronously, I wait for peekNextStartedActivity to become non-null before reading it.